When Huawei activity data loads from local storage, a stored record that has no sample points, or that shares its id with a record that does, should not cause the speed series to come back empty or wrong. Nothing guards this today, so a regression could quietly blank a Huawei activity.

The dashboard loader tests already check the normal samples for Suunto and iGPSport, along with the shared helpers `speeds` and `fourThenSix`. No Huawei case covers a `HuaweiDetailData` whose sample point list is empty. The tricky input is an empty record listed before a real one, where both use id "a" and the same start and end nanosecond timestamps. If the loader deduplicates by id or takes the first match, the empty record could win and the speeds would vanish. I don't change any loader code here. I only pin the behaviour, so whether the current `HuaweiHealthDashBoardDataLoader` handles this still needs a look when the test runs.

The test builds instantaneous-speed points at seconds 1000 and 1003, using the "com.huawei.instantaneous.speed" type and a "speed" float value. It calls the private `loadHuaweiActivityDataFromLocalStorage` through the existing `speeds` reflection helper. It then asserts the result equals `fourThenSix`, the same expectation the other stores use. This checks that the empty record is skipped and doesn't displace the real one.